Visible-message notifications can stop being sent. If a notify request finishes very quickly or on another thread, the updater can wrongly think a request is still running, so later visible messages are never reported. After each request ends, the updater should trigger new notifies again.

Right now `pendingDisposable` gets the result of the whole `submitSingleAsync(...).ignoreElement()...` chain, so it is set only after subscription returns. The `doFinally` handler probably clears the field to null. If the request completes synchronously, or on another thread before that assignment runs, the clear happens first. Then the assignment writes a disposable that is already finished into the field and it stays non-null. `enqueueMsgs` then sees a request "in flight" forever and never triggers on its own again.

I'll set the field from `doOnSubscribe`, which runs before the upstream can emit or complete, so the clear always comes after the set. Because completion can happen on another thread, I'm also marking the field `@Volatile`. One thing to check is whether anything calls `dispose()` on `pendingDisposable`. The disposable it now holds comes from upstream of `doFinally`, so I need to confirm that cancelling through it still clears the field. A test should use an engine whose `submitSingleAsync` completes immediately. It should check that a second batch of messages still causes a new notify.